On the article content page, gestures do nothing. The activity implements the gesture listener callbacks, but taps and flings never reach them. Touches on the page should reach those gesture handlers, and the page should still scroll as it does now.

Right now onCreate builds a GestureDetector in a local variable called mGd and then drops it. Nothing feeds MotionEvents to the detector, so none of the OnGestureListener callbacks the activity implements ever fire. The fix is to keep the detector in a field and route touches into it. I considered overriding onTouchEvent instead. But the content TextView, or probably a scroll container around it, consumes the touches first, so the activity's onTouchEvent would rarely see them. Overriding dispatchTouchEvent lets the detector see every event before the views do. I then call super.dispatchTouchEvent so scrolling and other view handling keep working. I ignore the detector's return value so gestures never swallow events.

The test opens the page, sends an ACTION_DOWN followed by an ACTION_UP at the same point, and checks ShadowLog for an "onSingleTapUp" message under tag "TAG". That assumes the existing callback logs that way, which I still need to confirm.